When the coroutine running AssistViewModel.checkTransfer is cancelled, the cancellation is caught and handed to onError like any failure. Users can then see error handling for what is only a cancelled job. Cancellation needs to propagate normally, and real failures should still reach onError.

Right now checkTransfer wraps the repository call and the success handling in runCatching. Its onFailure forwards every Throwable to onError. Because repository.checkTransfer is a suspend call, cancelling the scope while the request is in flight raises a CancellationException. runCatching swallows it and reports it as an ordinary error, so cancellation never propagates. Probably the UI also ends up reacting to what is only a cancelled job. I could replace runCatching with a try/catch that has a separate catch clause for cancellation, but that restructures the whole block. Rethrowing inside onFailure when the throwable is a CancellationException keeps the existing shape.

Exceptions thrown from onSuccess, and HttpException handling, still go to onError as before. I also need to update the comment that describes what reaches onError. The other call sites that use the same runCatching pattern still need a look. A test should cancel the coroutine during checkTransfer and assert that onError is never invoked and the cancellation propagates, while a plain exception still reaches onError.